Callers should be able to open the classify-rank screen with a named `start(context, type, typeName)` call, the same way other screens are being opened. Today this page only offers the invoke-style entry. It also still reads FunUtils values as properties, which probably no longer matches how FunUtils exposes them.

Today `ClassifyRankAt` has a companion `invoke(context, type, typeName)`. It starts the activity with the `typeId` and `typeName` extras. It reads `FunUtils.isDarkTheme` and `FunUtils.appID` as properties. `isDarkTheme` decides whether `initParam` sets up the dark, light-font status bar. `appID` decides whether `typeID` 5 is sent as 6 for "bqgmfxs" and "bishugexs". The neighbouring classes are switching to calls like `isDarkTheme()`, `getAppID()` and `getAppPayType()`, so FunUtils probably exposes these through functions now. I'll change both reads here to match, and the conditions themselves stay exactly as they are.

For the entry point, I'll add `start` to the companion and have it delegate to `invoke`, keeping the same `typeName = ""` default. I won't rename `invoke`, because existing callers keep working and the intent is still built in one place. That is the same pattern DetailAt, MineOrderAt and InnerChargeAt follow. A test should check that `start` and `invoke` produce the same extras. It should also pin the typeId mapping: 5 becomes 6 only for those two app IDs.